In the lottery group result screen, the share flow is hard to follow. The share button, the invite-friends button and the status-dependent action all call a method named after copying an order number, but what it actually does is open the share dialog. The method name should say what it does, so maintainers do not misread or misuse it.

Three click paths lead to onOrderNumberCopyClick. The first is the action branch taken when the group status is not 3, which also logs the "10248" event. The other two are invite_friends_btn and share_btn. The method's own Javadoc says it shows the share dialog after a tap on the share image or share button. Its body builds a tip string by status: statuses 1 to 3 get an HTML-formatted tip, statuses 4 to 6 get a plain one, and any other status leaves the tip null. So the name is simply wrong. Nothing in the method copies an order number.

I'll rename it to showShareDialog and update the three call sites. The method body, the status handling (including the null tip for other statuses) and the MobclickAgent call all stay as they are. This is a pure rename of a private method, so no other callers exist outside this class. Behavior does not change. A check only needs to confirm that each of the three buttons still opens the share dialog.